The video picker callback in the merge screen uses a raw OnSelectResultListener. It receives an Object, casts it to a raw List, and casts each element to SelectMediaEntity. This is noisy and bypasses type checking. The callback should work with a typed list of selected media, so mistakes show at compile time.

Right now the anonymous listener passed to builder.forResult is raw. Its onResult(Object result) casts result to a raw List, then casts list.get(0) to SelectMediaEntity twice: once for getPath and once for getDuration, which is formatted with TimeUtil.getMmss. The behaviour is correct, but the casts hide the real contract. Raw types also produce unchecked warnings. I still need to check that OnSelectResultListener is declared generic. If it isn't, parameterizing it won't compile, and that interface would have to change too.

I'll parameterize the listener as OnSelectResultListener<List<SelectMediaEntity>> and take List<SelectMediaEntity> directly in onResult. That removes both element casts and the List cast. Keeping the raw form with a single local variable would only tidy the casts, not make them checked. The rest stays as it is: the MediaItem built with the path, the mm:ss duration and false, the add to mVideoSplitBeanList, and the notifyDataSetChanged call. Because maxSelectNum and minSelectNum are both 1, reading index 0 is still expected to be safe. A quick check should confirm that selecting one video still appends an item with the right path and duration.